When an old errand order is reused via "buy again", the send page's destination line shows the receiver's address detail, not the receiver's address. A freshly chosen address shows the address itself, so prefilled and chosen addresses should display the same way.

Today fillOrderInfo prefills both ends of the route from the earlier ErrandOrder. For the destination it sets tvLocationGoTo to getReceiverAddressDetail(). The request body still gets both the address and its detail through setReceiverAddress and, probably, a detail setter just after. So the inconsistency is purely in what the user sees: a chosen address shows the address line, and a reused one shows only the detail, such as a room number. The order detail screen also shows the address, "国贸大厦", on tv_location_go_to. The send side of the fill probably already shows the address, since a test expects "卓越世纪中心1号楼" there.

The fix is to display getReceiverAddress() on tvLocationGoTo and leave the request fields untouched. I should not drop the detail from the request or merge the two into one string, because the order still needs both. I'll update the Javadoc so it says each line shows the address, like a chosen address does. A null order stays ignored.

A test should go from the canceled-order list's rebuy action into the errand home. It should assert that tv_location_go_to reads "国贸大厦", that the receiver name is filled, and that the send-to label is gone.